The TNS mapping handler no longer fits the mapping helpers, which now return their results with a precise element type instead of the generic MappingInfo. The handler should keep building and behave exactly as before: stored and deleted TNS parameters turn into the same modify and remove lists, but with the exact type carried through.

Today TNSMappingXPHandler puts the result of TNSMappingXPParameter.generateMappingTNSInfoFromParams into a List<MappingInfo> in three places. These are the full parameter set, the parameters to store and the parameters to delete. The helper's return type is probably moving to List<MappingTNSInfo>, in line with the List<MappingTypeRelInfo> now used around getTypeRelMappingList in TypeMappingXPHandler. Java generics are invariant, so those assignments stop compiling.

I could widen the locals to List<? extends MappingInfo>, or cast. But declaring List<MappingTNSInfo> keeps the real type and needs no unchecked conversion. The loops that read each element as MappingInfo mt and add it to the LinkedList<MappingInfo> of values to modify or remove still work if MappingTNSInfo is a subtype of MappingInfo, which that code already takes for granted. allValues is used further down. I still need to check that nothing there passes it where a List<MappingInfo> is needed, since invariance would break that too. Apart from their input arrays and target lists, the store and delete paths differ only in the boolean flag, false or true, and that stays as it is. A test should check that stored and deleted parameter arrays still give the same entries in valuesToModify and valuesInfoToRemove. It should also cover null or empty arrays, which leave those lists empty.